The intro screen no longer builds against the current shared helpers in the core extensions. The residence locale is now read from the context as a property rather than through a getter call, and the helper that finds the host callback now expects the fragment to be passed in explicitly. The intro screen needs to follow these updated signatures so the onboarding module compiles again. Behaviour must not change: the attach-time host check, the hand-off on continue, and the initial country taken from the residence locale.

IntroFragment reaches into ContextExt and FragmentExt in three places. In onAttach it asks findCallback for a CarouselIntroCallback and fails with an error naming that interface if neither the activity nor a parent fragment implements it. When it handles IntroEvent.OpenAuth it looks up the same callback again and calls onSuccessCarousel with the ISO2 code. When it handles IntroState.Init it calls getResidenceLocale() on requireContext(), reads the country of its locale, and sends IntroIntent.SetupIntro. The helpers have changed shape: the residence locale is now the property residenceLocale, and findCallback probably now takes the fragment as its first argument instead of using an implicit receiver. Callers in the country picker and IntroViewModel are also being moved to renamed parameters and to actionOn, so this fragment is one of several call sites to bring in line.

I keep the edits to signature alignment only. The import switches to ContextExt.residenceLocale, and both findCallback calls pass this@IntroFragment explicitly. I use the labelled this because the OpenAuth lookup sits inside a when branch within an observer lambda, where a plain this may not point to the fragment. I leave the error messages, the null handling and the .locale.country read as they are.

Edge cases stay as they are. A host without the callback still fails in onAttach, and Init still answers with the country code, for example "GB" for en_GB. A test should cover both points: a host that implements CarouselIntroCallback receives onSuccessCarousel with the ISO2 code, and Init sends SetupIntro with the residence locale's country.